The circle member screen's binding exposes only its positional views, such as rvFirst and rvSecond. The layout also has a content edit text, a root layout and common/special member lists, and screen code needs to reach these through the binding.

Today it has to look them up by hand.

CircleMemberBinding today holds rootView, rlTitleBar, rvFirst and rvSecond, all set from constructor arguments. rvFirst and rvSecond share a type, so a swapped call compiles. The layout also has views with ids et_content, ll_root, rv_common and rv_special. None of these has a field, so callers must run findViewById themselves. I add plain public final fields for them, etContent, llRoot, rvCommon and rvSpecial. The constructor fills them by looking up each id on rootView.

I do not add them as constructor parameters. That would grow the positional list with more same-typed RecyclerViews and break existing callers. Looking them up from rootView keeps the constructor signature unchanged, and it matches how the sibling bindings (CircleSearchBinding, CircleVoiceBinding and others) gain their new fields.

These fields lack @NonNull because findViewById returns null when an id is missing from the inflated layout. I still need to check that the ids exist in R. A test should inflate the layout and assert that each new field is non-null and has the expected type.